The shared base class for our screens calls fragment and fragment-manager methods through short names whose meaning is unclear, such as L1, M1, W, I, j0, q0 and c1. Nobody can tell from the code what it does, reviewers cannot check it against the AndroidX docs, and it may break when the library changes. I want this base class, and the screens built on it, to use the normal readable AndroidX Fragment API. Behaviour must stay exactly the same: going back, replacing screens, toasts, alerts, dialogs and reading preferences.

The base fragment holds the helpers every screen leans on. getDisplaySize reads the window manager off an activity obtained through L1(). getPreferences passes M1() into PreferencesUtil. popBackStackOrFinish takes a FragmentManager from W(), checks q0() > 0 and calls c1(), and otherwise logs "No back stack entry." and finishes via L1(). replaceFragment opens a transaction with W().o(), chains s(true).q(R.id.container, fragment, tag), calls g(tag) when addToBackStack is set, and ends with h(). The toast and alert helpers take a context from I() and resolve strings through j0, and showDialogFragment calls u2(W(), "dialog"). All of this works, but the names say nothing about what they do.

From how each call is used, I can map it to the public API. L1 is used to call getWindowManager and finish, so it returns a non-null activity, which makes it requireActivity. M1 feeds preferences and is not null-checked, so it is requireContext. I, however, is null-checked in showAlert ("Context is null. Message = ..."), so it must become getContext, not requireContext. Using the throwing form there would turn the logged warning into a crash. W is the manager this fragment was added to, so getParentFragmentManager. q0 and c1 become getBackStackEntryCount and popBackStack. o, s, q, g and h become beginTransaction, setReorderingAllowed, replace, addToBackStack and commit. j0 is getString and u2 is DialogFragment.show. I could wrap the odd calls in small local helpers instead, but that only hides the problem. Calling the documented methods directly is clearer, and the subclasses can use them the same way.

I keep the existing semantics exactly. The tag stays this fragment's simple class name, not the incoming fragment's. Reordering stays allowed. The back stack entry is added only when asked. The commit stays a plain commit, not commitNow or commitAllowingStateLoss. The dialog tag stays "dialog". The finish fallback still runs only when the back stack count is not greater than zero.

The subclasses need the same cleanup, or the base class will be readable while its callers still use the unclear names. Their onViewCreated and onDestroyView overrides, setHasOptionsMenu, setArguments, LiveData observe and setValue, data-binding setLifecycleOwner and getRoot, and registerForActivityResult calls all get the same treatment. Where an override is renamed, the super call has to be renamed with it, or the override will not reach the superclass implementation. In one place an unclear contract type has to become ActivityResultContracts.CreateDocument, which needs its import. I still need to check the other subclasses for leftover short names.

A test should pin down a few things. replaceFragment puts the new fragment in R.id.container, tagged with the caller's simple class name, and adds a back stack entry only when addToBackStack is true. popBackStackOrFinish pops when entries exist and finishes the activity when none do. showAlert with a detached fragment logs and does not throw. showDialogFragment shows the dialog under the "dialog" tag.